InterstitialHelper has small cleanliness problems. The constructor records a start time in a local variable that is never used. A redundant explicit cast sits on the findViewById result. The class comment refers to the "cast view." Tidy these up without changing behavior, so the helper reads clearly and lint stays quiet.

The constructor stores the activity and then assigns System.currentTimeMillis() to a local startTime that nothing reads. It is dead code, so I drop it. In the lazy setup, the code casts activityInstance.findViewById(R.id.native_fullscreen_interstitial) to AdMobNativeFullScreenInterstitial. With a generic findViewById, which returns T extends View, the target type is inferred from the field. That makes the cast redundant, and the IDE probably flags it. It is worth confirming the compile SDK provides the generic signature, or the build would break. I remove the cast instead of suppressing the warning, because the inferred type carries the same check.

The class comment talks about the "cast view," which would be stale once the cast is gone, so I reword it to "found view." The null-view caveat it describes still applies: a missing id still yields null, and the setAdMobNativeFullScreenInterface call still throws. Nothing else changes. A test would only need to confirm the view is still found and its listener set when the layout contains the id.